The library's sort and filter panel still depends on several in-house pieces that the rest of the app is moving away from: a custom color helper, an old sliding-panel base class, an old book model type, and the old category/event enums for metrics. Other screens, such as library sync and the dictionary, now use the support library and the shared replacement types. This panel should do the same so it builds against the current shared code. Its behaviour should stay exactly as it is: same overlay color, same slide and hide, same downloaded count, same metric.

The panel, LibrarySortFilterView, extends SlidingPanelView. It colors its dead zone with ColorUtil.getColor. When the downloaded-only filter is switched on, it logs a metric with Metrics.Category.LIBRARY and Metrics.Event.FULL_BOOK_DOWNLAODS_SHOW_DOWNLOADS_ONLY_FILTER_ON. It counts downloaded books by iterating a Collection<LibraryBook> taken from getBooksByDownloadType(StorageMode.PERMANENT). Related code has already moved on. The dictionary controller uses SlideLayout.SlideListener and Metrics.Screen / Metrics.EventName. The sync service and SyncMetadataParser work with BookState and call Metrics.logAccumulatedEvent with the new enums. This panel is one of the last places still using the old names, so it has to be brought in line.

I'm doing a straight substitution rather than adding adapters or keeping the old wrappers alive. ContextCompat.getColor already handles the theme-aware lookup across API levels, so a private color helper adds nothing. Keeping LibraryBook or SlidingPanelView as aliases would only spread the two-name problem. I will switch the base class to SlideLayout, change both the collection type and the loop variable to BookState, and drop the Metrics.Category and Metrics.Event imports. In the metric call I have to write Metrics.Screen.LIBRARY in full. This file already imports ReadingStreamsLogger.Screen for recordAction, so a bare Screen would clash with it. I will keep the event constant's spelling, DOWNLAODS, exactly as it is. It is the key the metric is reported under, and correcting it here would split the data.

What I still need to check in the new types: SlideLayout has to provide whatever this panel relies on from its old parent, such as the deadZone field and the hide() path used by the dead-zone click and the close button. BookState has to expose mediaState in the same way LibraryBook did. LibraryManager's library.getBooksByDownloadType also has to return Collection<BookState> now, or the assignment won't compile. I'm inferring that from the sync code's switch to BookState, so it is probably true, but I should confirm it. Metrics.EventName also needs to contain the same downloads-only constant.

The counting logic does not change. It still looks only at PERMANENT-storage books and counts only those whose mediaState equals FullBookDownloadManager.DownloadStatus.FULLY_DOWNLOADED. Books that are partially downloaded or in another state are still excluded. The metric is still logged with a value of 1.0, together with the reading-streams action SHOW_ONLY_FULLY_DOWNLOADED, and applyFilters() still runs afterwards.

Tests should pin down three things. First, the downloaded count over a mix of PERMANENT books, some FULLY_DOWNLOADED and some not, is the number of fully downloaded ones. Second, turning the filter on logs the accumulated event under the library screen with that exact event name. Third, tapping the dead zone or the close button still hides the panel through the new base class. A quick check that the overlay still gets transparentOverlayBackgroundDark would catch a mistake in the color change.